Each screen talks to the shared activity base and the selectable-list items in its own words. One screen asks whether it is "active", another whether it is "resumed". One reads an item's value as "item", another as "data". The options passed when launching the splash screen, and the dependency-injection hook, also have differing names. The base classes are moving to one vocabulary, and the settings screen must keep compiling against them. Its behaviour must not change: it should still suppress dialogs while not in the foreground, react only to a newly selected language, and restart through the splash screen.

Today the settings activity checks a base-class field called `active` before it does anything visible. That guard sits in front of `showUpdatedDatabase`, the background-consent dialog, `showCachedSetting`, `showSettingError` and `openAppSettings`. The restart path starts `BaseSplashActivity` with `getTransitionOptions().toBundle()`, then posts `finishAffinity` 1500 ms later on the current looper, falling back to the main looper. `onItemSelected` pulls the row's value with `item.getItem()`. Other screens reach the same concepts differently. The warning-areas screen checks `resumed`, and the personal-info and warning-areas screens read `getData()`. So the shared API has drifted, with several names for one meaning.

The base activity and `SelectableItem` are settling on one name for each concept. The foreground flag becomes `isActive`, the item payload becomes `getOption()`, and the launch bundle comes from `getLaunchOptions()`. I'm renaming instead of adding aliases beside the old accessors. Aliases would let the drift continue, and every caller would still have to choose between them. A single name makes the compiler point at every site that needs updating.

The key point is that the renames keep meaning. `isActive` has to stay true and false at exactly the moments `active` did. Otherwise dialogs could appear over a paused activity, or be dropped while the user is looking. The warning-areas screen's comment says its dialog shows only while the activity is resumed. I still need to check in the base class when the new flag is set and cleared, and that it matches what both old fields tracked. `getOption()` must return the same object `getItem()` did. Otherwise the `instanceof Language2.LanguageOption` check would quietly fail and language changes would stop reaching `presenter.onDatabaseUpdated`. The `isSelected()` condition stays, so deselect events are still ignored. The 1500 ms delay and the looper fallback stay as they are. Only the source of the options bundle changes.

Beyond this file, every `BaseActivity` subclass and every selectable-list listener needs the same treatment. That covers the `resumed` and `getData()` readers, the differing injection hook names, and the subcomponent factory names, and probably more screens besides. Tests should confirm three things for this screen. While the activity is not active, none of the guarded dialogs is shown and app settings are not opened. Selecting a language row calls `onDatabaseUpdated` with that row's language, and deselecting does not. Restarting starts the splash intent with a launch options bundle and then finishes the task's activities.